The network response models import Gson's SerializedName under an alias, LookupName, and annotate every field with that alias. A reader who knows Gson has to stop and check what LookupName is, and search or tooling that looks for SerializedName finds nothing. Use the standard annotation name across the response classes. The JSON keys and the serialization behaviour should not change.

RentHistoryResponse imports com.google.gson.annotations.SerializedName as LookupName and tags each constructor property with it. That covers rent_id, vehicle_brand, version_name, the amount fields and their *_str twins, and the rest. The alias is only a local rename, so Gson sees the same annotation and the mapping is already correct. The trouble is readability and consistency. The name hides what the annotation is, and RentHistoryDetailResponse, RentStateResponse and TransactionDebtsResponse use the same alias. RentStateResponse even mentions LookupName in its KDoc.

The fix is to drop the "as LookupName" from the import and write @SerializedName at each use site. I change nothing else: every key string, property name, type and nullability stays as it is. I would rather do this than keep the alias and add a comment, because the plain name is what any Gson user expects. The same edit belongs in the other response files, including the KDoc wording, and I still need to check the remaining files for the alias. A test that parses a sample payload and asserts the fields, such as a null version_name, would pin down that nothing regressed.